The on-premise splash screen activity no longer builds against the shared base and UI modules. Those modules probably now expose several members as Kotlin properties rather than getter and setter methods, and a few signatures have shifted. The affected spots are the state-restoration helper, the open-URL interceptor, the deep-link handler's listener, the async-property flags, the automation domain-switch callback and one sign-in call. I want this screen compiling against the current APIs with exactly the same runtime behaviour: same helper, same interceptor, same deep-link handling, same loading and error flags. Its sibling activities need the same treatment.

Right now the splash screen overrides `getStateRestorationModuleHelper()` and `getOpenUrlInterceptor()` as functions. It calls `setListener(...)` on the `DeepLinkingUrlHandler` and fills an `AsyncProperties` block with `finishActivityWhileCancelingErrorReporting` and `showCrouton`. It implements `AutomationUtil.Callback.onConfiguredSuccessfully` with a nullable `HashMap<String, String>?`. All of these are written against method-style or Java-typed members. The shared classes they touch now appear to declare them differently, so the overrides no longer match and the accessors don't resolve. ZohoCreatorDashBoardActivity, SettingsActivity and ApplicationSplashScreen hit the same break, and their state-restoration override has the same shape.

The fix is to follow the new declarations rather than wrap them. `stateRestorationModuleHelper` becomes an overridden `val` whose getter returns `AppModuleStateRestorationModuleHelperImpl`. `openUrlInterceptor` becomes a `public override val` with a getter. I deliberately use `get() =` and not an initializer for the interceptor. The old function built a fresh `DeepLinkingOpenUrlInterceptor(this)` on every call, and a getter keeps that. An initialized `val` would instead hand back one shared instance created during construction, which is a quiet behaviour change I don't want to introduce while just fixing compilation.

On the deep-link path I assign the anonymous `DeepLinkingUrlHandler.Listener` straight to `listener`. The object body is unchanged: it still returns false unless the URL info is a `ConfirmPasswordUrlInfo`, and otherwise launches the screen, finishes and returns true. `handle(deeplinkingUri)` still runs right after, so ordering is preserved. In `getDeepLinkingHandler()` the two boolean flags are now reached through their `is`-prefixed property names, `isFinishActivityWhileCancelingErrorReporting` and `isShowCrouton`. `showAlertDialogForErrorOccurredCase` and `showLoading` keep their names. The values stay true, true, true and false, and the handler is still built with `ZOHOCreator.getZCApplicationFromAppConfig()` and `false`.

The automation callback's parameter becomes non-null `HashMap<String, String>`. That matches the interface now. The body never reads `valueMap`; it pulls `Creator_URL` from the `CreatorOnPremise` preferences, returns early if it's missing, and otherwise calls `fetchOnPremiseClientDetails`. So nullability doesn't affect the logic. The one less obvious edit is the sign-in call near the IAM error handling, which now needs an extra trailing argument after the callback object. I pass `null`, which I read as "no value", but I still need to check what that parameter controls. That way I can be sure `null` matches the previous implicit behaviour and isn't a silent opt-out of something.

Beyond this file, the other activities need matching adjustments. The dashboard calls `setDashboardTheme()` with no argument. Settings uses the `DEFAULT_ZC_APP_THEME_FOR_APP` property and assigns `mActivityListener`. The application splash uses `getZCApplication()`, `responseCode`, `setCustomColor`/`setProgressColor`, `getWorkSpaceRepository()`, and a stream-based `scaleAndDecodeBitmapForRendering`. The map report fragment's field visibility and `getCustomProperties(reportProperties)` change as well. These are not all the same category of adjustment, and the project won't build until every consumer is updated together.

For verification, compilation is the main gate, but a few behaviours are worth pinning. A deep link carrying a confirm-password URL should still open the confirm screen and finish the splash. The handler should be created with showLoading false and crouton and error-dialog reporting enabled. The automation domain switch should still refetch client details from the stored Creator URL. Two reads of `openUrlInterceptor` should each yield a working interceptor bound to this activity.